If the main screen is recreated, for example by rotation, while the privacy consent dialog is open, a second dialog appears. The restored one has lost its callbacks, so tapping Agree there does not record consent. The user should see exactly one dialog, and its Agree should still record consent.

When the app still needs privacy consent, MainActivity sets privacyDialogShowing, creates a new PrivacyDialogFragment, attaches a MessengerHolder holding an ActionFunction and a MultiActionFunction with code 4, and shows it under the tag "privacy". On recreation the FragmentManager already restores the old dialog. This code then adds a fresh one on top. The restored instance comes back with a null binding, because the callbacks live in a plain field and are not saved, so its buttons do nothing.

My plan is to look up the fragment by the "privacy" tag first. I create and show a new one only when none is found. In both cases I assign a fresh binding, since the callbacks hold the new activity. Making the callbacks survive through arguments would not work here, because they reference live objects. A test should recreate the activity, check that exactly one PrivacyDialogFragment exists, then click btn_done and confirm that has_show_privacy becomes true.